The home top-list view model checks whether a keyboard category is trending through a method call on the category entity. The category model now exposes trending status as a property instead. The view model has to read it that way so it compiles and still routes trending categories correctly.

Right now the view model calls `isTrendingCategory()` on `categoryKeyboardsEntity` in two places. The first computes the flag passed to `callApiGetDataListKeyboardsWithCategory`, with a missing entity defaulting to false. The second decides whether to collect from `dataServerCacheRepository.getListKeyboardTrending()`. The entity now exposes `isTrendingCategory` as a property rather than a function, so both call sites have to read the property. I'm not adding a wrapper function on the entity, because that would just keep a second way of asking the same question. The null-handling stays the same: the elvis fallback to false in the first spot and the explicit `== true` comparison in the second both treat a missing entity as not trending.

Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should check two paths. A stored trending category must go through the trending cache path. A null entity must fall through to the non-trending API fetch.